Several composable lambdas pass their arguments to `Composer.shouldExecute` in the wrong order. The skip-flag int goes first and the run boolean second. Each call site should match the method's parameter order, so the run-or-skip decision is made from the right values and the code stays consistent everywhere.

In this dialog content lambda, `shouldRun` is computed as `(changedFlags & 3) != 2` and the skip bit as `changedFlags & 1`. The calls then hand them to `shouldExecute` as skip bit first and boolean second. When the call returns false, the else branch calls Z to skip the group and the previous output stays on screen. So which argument lands in which slot decides whether the spacedBy(12) column content is recomposed or skipped. The other lambdas with the same guard also pass the skip bit first, so their order is reversed too. I'll swap the arguments rather than touch the method's signature. The flag computation stays untouched.

Both guards in this file need the swap. That covers the inline `changedFlags & 1` form and the one that uses a `skipFlag` local. The sibling lambdas with the same pattern need it too: payment card, map top bar, selector, address search and content lambdas. A test should check that when `(changedFlags & 3) == 2` and there are no pending changes, the group is skipped, and that otherwise the body runs and emits the column.